Deep cloning gives wrong results for objects that are equal but not the same instance. If a graph holds two distinct objects that compare equal, the copy holds a single shared object in both places, so changing one changes the other. Copies must keep the same sharing as the original: one copy per distinct instance, and a shared instance stays shared. Also, objects whose private final fields hold mutable objects should clone correctly instead of failing with an access error.

The recursive deepCopy keeps a visited map from original to copy. It is a HashMap, so lookups use equals and hashCode. Two distinct originals that are equal therefore resolve to one copy, and the copied graph has sharing the original never had. It also goes wrong with cycles, or with objects whose hashCode changes while fields are being filled. The fix is to key the map by reference with an IdentityHashMap. Overriding equals is the user's business, and writing an identity wrapper key by hand would only repeat what IdentityHashMap already does. The comment near visited.get also has to say that matching is now by identity.

Identity matching changes copyMatching, which fills final fields in place. It marks a target by mapping it to itself. Before, a final String or boxed field whose copy equals the original may have matched by equality and been skipped. Now the target looks unvisited, and the code would try to write into a String's or an Integer's fields. Those values cannot be filled in place, so I make copyMatching return early for them through isSimpleObject. I still need to check that this helper covers every immutable type we care about. The same path has a second bug: setAccessible is only called after the final-field branch. Reading a private final field to get the two objects to match then fails, so the setAccessible call must come before the modifier check.

Tests should cover these cases. Two equal but distinct elements in a list clone to two distinct copies. One instance referenced twice still clones to one shared copy. A private final field holding a mutable object gets its contents copied. Final String and Integer fields clone without errors and without touching the shared values.